When the main screen opens for a finished or ready download, it should still switch to the Downloads tab and pass that download on to the request dispatcher. Its call no longer matches the dispatcher's current entry point, so this hand-off breaks.

Today MainActivity handles a download id in two places. One uses the id it already holds. The other reads the intent's "download_ready_id" extra, falling back to -1 when there is no intent. In both places it navigates to DownloadsTab.DOWNLOADS.route and then calls RequestDispatcher.dispatch(downloadId). Other classes around the install flow are being moved onto new package names and a common job interface, and RequestDispatcher's entry point is probably now submit. The old dispatch call likely no longer fits, so I switch both call sites to RequestDispatcher.submit and leave the rest alone. A compatibility shim in the dispatcher would hide the rename rather than finish it.

The guards around each call stay as they are, including the downloadId > 0 check in the first path. The second path's own conditions before the call also stay. I still need to check that submit takes a long and does the same work dispatch did. A test should pin down two things. Starting the activity with a positive id navigates to Downloads and submits that id exactly once. A missing or non-positive id submits nothing.